The after-sale detail screen has three problems. First, when the detail request fails, a toast appears but the loading dialog stays on screen forever, which blocks the page. Second, the "goods returned" time row is shown or hidden based on whether a refund time exists, not a return time, so the row appears or disappears at the wrong moments. Third, for statuses 3 and 4 the return-goods section can still be visible, though it should not be at those stages. All three should behave correctly so users see an accurate, usable screen.

Right now the activity creates mLoadingDialog in setup and shows it before the first detail request. The comment says it closes at the top of onSuccess(AfterSaleDetailBean). onError(Throwable) only shows a request_err toast, so if the request fails the dialog is never dismissed. The fix is to call CustomDialogUtil.closeDialog(mLoadingDialog) at the start of onError. I'm reusing the same helper the success path probably uses, rather than calling dismiss directly, so both paths close the dialog the same way. I'll also update the comment by the show() call so it says the dialog closes on either outcome. onError may also fire for other requests, such as the express call. Closing an already-closed dialog should be harmless, but I still need to check what closeDialog does when the dialog is not showing.

The timeline block checks getRefundTime() for null or empty before it hides mTimeBackTv and GoodsReturnTimeTv. Those views belong to the goods-return step, so the check should read getReturnTime(). I'll keep the same null-or-empty shape. A later refund-step check may use getRefundTime() correctly; I'll leave that one alone. I also need to confirm that the else branch displays the return time and not the refund time, so the shown value matches the condition.

In the status-driven icon block, statuses 3 and 4 set the accept icon as active and the return and refund icons as gray. Nothing there touches mLlReturnGoods, so the return-goods layout keeps whatever visibility it had before. That can be stale or come from the XML default. I'll set it to GONE explicitly in both branches. The other status branches should still set it the way they do today, and I'll check that each of them sets it explicitly so a page reload stays consistent.

Tests should cover four things: the loading dialog is no longer showing after onError; the return-time row is hidden when the return time is empty even if a refund time exists; the row is shown when a return time exists; and mLlReturnGoods is GONE for status 3 and status 4.